The drawer's right menu does not handle clicks well. A group header is treated as an option when it has no children. The selected row is never redrawn. The manual download is resolved by looking the row up again in the list. Clicks should report their position, only real options should be selected, and the manual should download and open as before.

Today each row's click listener in RightMenuAdapter sets selectedPosition and calls onItemClick(row, position). It then decides between onGroupClick and onOptionClick by checking whether row.children is empty. Because of that, a header with no children gets routed as an option. The highlight never refreshes, since nothing calls notify. MainActivity's onOptionClick gets only the row, so it calls rows.indexOf(row) to find the index it passes to manualClicked. That lookup probably matches the wrong row when two rows compare equal. The simpler fix is for the adapter to hand over the position it already has. So I'm changing all three callbacks to (Int, RightUserMenuView). A row with an empty option counts as a group and only notifies. A real option fires onOptionClick, becomes selected and triggers notifyDataSetChanged. MainActivity's onDownloadResponse also moves to AttachFileHelper.downloadFile, which returns a file or null before it opens anything.

Every caller has to move to the new signature. MainScreenTest calls onOptionClick directly, so it now passes indexOfFirst for the "manual" row along with the row itself. Other uses of onItemClick and onGroupClick still need a check. The test should pin down that tapping the manual option opens an ACTION_VIEW intent with type text/plain, and that the file lands in downloads/manual-de-usuario.txt.